The order list screens identify shop order statuses with bare string literals such as "-1" and "4". These are scattered across the list activity and its fragment. That makes them easy to mistype and hard to read, and they can drift from the status values the order adapter uses. Every place that filters or queries by status should use one shared definition of those values, and the behaviour should stay exactly the same.

Today the activity builds its six tabs by passing "-1", "1", "3", "4", "5" and "6" to setFragmentState. A comment maps them to all, pending order, pending shipment, shipped, completed and cancelled. The fragment defaults orderState to "-1" and compares against that literal in initData to decide whether to send shopOrderStatus. In the second request, which passes shopOrderNo, it hardcodes "4" whenever a filter is active. Those literals duplicate meaning that probably already lives as named status strings on OrderListAdapter. So I'll reference the adapter's values (ORDER_ALL, ORDER_WAIT_PAY, ORDER_WAIT_DELIVER_GOODS, ORDER_WAIT_RECEIVE_GOODS, ORDER_COMPLETE, ORDER_CANCEL) rather than add a second set of constants here. The activity needs an import of OrderListAdapter for this.

I still need to confirm that each adapter constant holds exactly the literal it replaces. "4" in particular must equal ORDER_WAIT_RECEIVE_GOODS, or the shopOrderNo request would change what it sends. I'll keep the odd behaviour of forcing "4" on that request as it is; this is purely a renaming. The fragment's doc comment still says "-1" and should name the constant. A test should check that the "all" tab omits shopOrderStatus and that each other tab sends its original numeric string.